The isAddTag flag on HwLogUtil's d, i, e and w methods has no effect today. Whether a caller passes true or false, the message reaches UspLog with the tag TAG plus SPLIT_CHAR plus logTag. Callers that pass false and expect their own tag to appear unchanged still get the prefix. The prefixed tag should be sent only when isAddTag is true, so logTag "Net" becomes "CaasKit:Net". When it is false, the caller's logTag should be sent exactly as given. This matters so that callers can pick their own log tags and filter on them reliably.

Each of the four level methods starts with an isAddTag branch that calls Helpers.concat(TAG + SPLIT_CHAR, logTag) and then drops the return value. Java strings are immutable, so that call cannot change logTag. The branch does nothing at all. Then, if hasInitUspLog is set, the method calls UspLog.unmark with TAG + SPLIT_CHAR + logTag hard-coded. So the prefix is always applied, and the flag has no bearing on the output. The comment on d describes only the prefixed form, which hides the problem.

The fix is to assign the prefixed tag back to logTag inside the isAddTag branch and pass logTag to UspLog.unmark unchanged. I could instead keep Helpers.concat and assign its result. But I'm not sure what concat returns, or whether it does any formatting, and plain concatenation matches what the unmark call already builds. It also drops a dependency on a helper whose output nobody used. Reassigning the parameter is local to each method and matches the existing level-specific structure, so I'll leave the four methods as they are rather than merge them into a shared helper. I'll also update the comment in d so it says the prefix applies only when isAddTag is set. The "same as d" comments in i, e and w then stay accurate.

Edge cases: with isAddTag true and a null logTag, the tag becomes TAG, the separator, and "null". That is what happens today too. With hasInitUspLog false, nothing is logged either way. Callers that relied on the prefix while passing false will see their tags change, so call sites probably need a look. A test should mock or capture UspLog.unmark and check, for each level, the following: with true the tag is "CaasKit:Net" for logTag "Net"; with false it is "Net"; and the matching CAAS_LOG_LEVEL constant is passed.